When parsing the remote settings JSON fails, the error logging path uses a bare number 6 as the log level, both in the level check and in the log call. Readers can't tell what 6 means. The level should be expressed by its named Android error level so the intent is obvious.

In RemoteConfig, deserializing the remote JSON into RemoteSettings is wrapped in a try/catch. On failure, the code checks whether Log.level is at most 6. Only then does it build a stack trace string through a StringWriter and PrintWriter and call Log.log with level 6, a message, and the trace. The value 6 is Android's ERROR priority, but nothing in the code says so, and the comment talks about "level 6 messages". I want to use android.util.Log.ERROR in both places and reword the comment to say "error messages".

Android's ERROR constant equals 6, so the gating and the logged level stay the same, and the check still avoids building the trace when error logging is off. Log here is the project's own logger, probably distinct from android.util.Log, which is why I qualify the Android constant in full instead of importing it and risking a name clash. Other places that pass raw level numbers to Log.log probably deserve the same treatment and still need a look. A test would probably feed malformed JSON and check that an error-level entry with the stacktrace field is written only when Log.level permits it.